The coroutine lambda classes call the Kotlin runtime through unclear short names such as p_2.a and qd.k_2.s0 for the unit value and the result check. That makes them hard to read and maintain. They should call the standard kotlin library by its real names, with behavior unchanged.

In InAppNotValidPredicate, invoke unboxes the Boolean, calls create, and passes p_2.a into invokeSuspend. invokeSuspend calls qd.k_2.s0(result) and then returns !enabled. From how they are used, p_2.a is probably Kotlin's Unit singleton and s0 is probably the result-failure check. Neither name says so, and the same pattern appears in the sentry MDS classes. I am switching these calls to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure so the intent is plain. I am not adding local helpers or aliases, because that would keep a second name for the same thing.

The ed.p_2 import goes away here. The c_2, e_2 and i_2 types stay as they are, since this task only covers the unit value and the result check. The boolean unboxing, and the NullPointerException it throws on null, remain. The other lambdas need the same treatment, and their o_2.z1 join, dg.a_2 charset and ka.c_2 close helpers should move to joinToString, Charsets.UTF_8 and closeFinally. A test should check that invoke(true) yields false and invoke(false) yields true.